The date picker dialog misbehaves when Android recreates it after a rotation or after the process is killed and restored. The shared colours and context it needs are set only when the app builds the dialog itself, so a restored dialog can show wrong selection colours or crash. Its frameless, untitled look is also unreliable. The restored dialog should look and work the same as a freshly opened one.

Right now `DateDialogFragment` keeps `appContext`, `selectedColor`, `titleColor` and `transparentColor` in statics that only `newInstance` fills. When the system restores the fragment, it uses the no-argument constructor and never calls `newInstance`. In a fresh process those statics are then null or 0. Any code that reads `appContext` would probably throw, and the selection highlighting would use colour 0. There is a second problem: `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called while the dialog is being built, just before `return dialog`. I believe that is too late for the style to affect the dialog that was just created, so it belongs in `onCreate`.

I am keeping the statics rather than moving them to instance fields, because other code reads them and a full refactor is larger than this fix needs. Instead, `onCreate` refills them from `getActivity().getApplicationContext()` and calls `setStyle` before any dialog exists. `getActivity()` is attached by `onCreate`, so it is non-null there. `EpgTimeDialog` has the same flaw and gets the same fix. A test should recreate the fragment in a fresh process and check three things: it does not crash, the selected and title colours match the resources, and the dialog is frameless.